The document upload worker reports success to WorkManager as soon as the upload request is queued, before the server has answered. A failed upload therefore is never retried, and the worker's result says nothing about what actually happened. The "submitting documents" notice is also posted after the request is queued, so it can replace a result notice that has already arrived. Some unsuccessful responses show no error at all. The worker should finish only when the upload outcome is known, report that outcome, and always leave the correct notification on screen.

Right now doWork() builds the multipart request, calls enqueue() on the uploadDocuments call, and then posts the "submitting documents / please wait" notification before returning Result.success() straight away. The real outcome only arrives later in the Retrofit callback, which posts its own notification under the same id 7048. WorkManager treats the job as finished and successful no matter what the server says, so network failures are never retried. The order is also wrong: if the callback fires before the progress notice is posted, the progress notice replaces the result and stays on screen. And in onResponse, any code other than 401, 405 or 406 that is not successful, or that has an empty body, posts nothing new, so the user keeps seeing "please wait".

A Worker's doWork() already runs on a background thread, so blocking there until the callback finishes is fine. Switching to execute() would also make the call synchronous, but the callback already holds all the per-status handling, the Toasts, the LiveData post to uploadStatus and the notifications. Rewriting that as inline code is a bigger change than needed. Moving to ListenableWorker or CoroutineWorker is heavier still. I'll keep enqueue() and have doWork() wait on a CountDownLatch with a count of one. The callback writes its result into a one-element final Result array, since the anonymous class can only capture effectively final locals. The callback runs on the main thread and the latch gives the needed happens-before, so a plain array is enough. doWork() then awaits the latch and returns whatever the callback stored.

The outcome defaults to Result.failure(). Only the success branch, after uploadStatus.messages gets "COMPLETED", changes it to Result.success(). onFailure sets Result.retry(), because a transport error is worth retrying. The 401, 405 and 406 branches and the non-JSON-success else branch leave it at failure, since retrying a bad auth or a rejected request won't help. The progress notification moves before enqueue() so that any result notification always comes after it. I'll add a final else to the response handling that posts the error notification, so the fall-through case no longer leaves "please wait" on screen. latch.countDown() has to run on every path through onResponse, which is why it goes at the end of the method and not inside each branch. If latch.await() is interrupted, I'll return Result.retry(). That can happen when WorkManager stops the worker.

Some edge cases remain. The await has no timeout, so a request that hangs relies on OkHttp's own timeouts, which probably still need a look. Also, if anything in onResponse throws before the final countDown, for example uploadStatus being null on the success path, the latch is never released. That case is worth checking before the change ships.

For tests, I want to pin down five things. A mocked successful JSON response should make doWork() return success. A transport failure should return retry. A 401 and any other non-success code should return failure and show an error notification. And the progress notification must be posted before any result notification.